The web view clients and activities send bare integer codes to the activity handler, such as 10 when a page finishes loading. The reader has to look up what each number means, and a wrong number fails silently. The messages should be referred to by meaningful names, with behaviour unchanged.

In PullRefreshWebViewClient, onPageFinished sends the literal 10 to wrap.baseActivity's handler. Going by the comments in the common client, that message is also sent when progress reaches 100. The chrome clients and activities do the same with 8, 9, 1, 7 and 15. The only link between sender and handler is a shared magic number. I'll give each message a named constant on BaseActivity and send BaseActivity.MSG_SET_BACK_ENABLE here. Every activity subclass and web view client then uses one shared definition. That beats declaring local constants in each client, which would drift apart.

The constant must keep the value 10. If it doesn't, the handler's switch probably stops matching, and back enabling quietly breaks. This file also needs an import for BaseActivity. The matching sites in CommonWebViewClient, both chrome clients, WeixinH5Activity and NoTabActivity change together, and their comments should use the new names. A test should check that finishing a page still sends message 10 to the handler.